The disposal checks in the camerakit internal package cast to a package-local Disposable3 and go through a local DisposableHelper, not RxJava 3's own types. Lens loading and posting should use RxJava 3's Disposable and DisposableHelper directly, so these classes interoperate with standard Rx disposables.

Right now LensLoadAction.invoke checks whether $assetListState holds a disposed value by casting it to Disposable3 and passing it to DisposableHelper.isDisposed. Only if that check fails does it call $startLoading and go on. The same cast-and-check pattern shows up across the package, in LensPostAction3, ContextualSubscriber, PostRunnable and others. DisposableList and CancellableReference also implement Disposable3 themselves.

I'll switch the cast to io.reactivex.rxjava3.disposables.Disposable and import DisposableHelper from io.reactivex.rxjava3.internal.disposables. Every file that uses the pattern has to change together, or the casts and interfaces won't agree. The guard logic stays as it is. The only thing that changes is the type.

Once nothing references the local Disposable3 and DisposableHelper, they probably can be dropped, but that still needs a look. A test should check that a disposed $assetListState skips $startLoading, and that a null or live reference still runs it.